The whitelist tables (junk APK, cache, residual file) are supposed to give every row an auto-assigned numeric id, but rows inserted without an id get none, so the id column is probably empty. New rows should get unique ids assigned automatically, the same way in all three tables.

Each table's create statement currently declares the key as "INTEGER AUTO_INCREMENT PRIMARY KEY". That is MySQL syntax. SQLite reads "INTEGER AUTO_INCREMENT" as the declared type name. The column therefore is not exactly INTEGER PRIMARY KEY, so it does not become the rowid alias. Because of SQLite's legacy leniency, a non-rowid primary key can also hold NULL, so inserts that omit the id probably store NULL instead of a generated number. I'll write "INTEGER PRIMARY KEY AUTOINCREMENT" in JunkApkWhiteListDAO, CacheWhiteListDAO and ResidualFileWhiteListDAO. Plain INTEGER PRIMARY KEY would already give a rowid alias. I'm choosing the AUTOINCREMENT form because it is what the old text meant, and it also keeps ids from being reused after deletes.

The statements use IF NOT EXISTS, so tables that already exist on installed devices keep the broken schema. I still need to check how onUpgrade handles this, and whether a version bump or a table rebuild with a copy of existing rows is needed. A test should insert rows into each table without an id. It should then check that the ids read back are non-null, distinct and increasing, and that a new row gets a fresh id after a delete.